In the scene times editor, when the hub reports a change to some other scene (for example another scene's active days change after a system data refresh), the open editor reacts as if its own scene changed. It should keep showing its own scene's name and times and ignore updates that are not for the scene being edited.

SceneTimesFragment.onSceneUpdated checks only that sceneId is not null and then, under the AppState lock, reloads from the lightScenes store. So any scene update, for whatever scene, runs that reload path and can change what the editor shows for the scene being edited. The fragment's broadcast receiver apparently already ignores updates for other scenes, so the simplest consistent fix is to bring this callback in line with it. I'll compare the incoming sceneId with this.sceneId and keep the null guard, since null still means "ignore". I'd rather do that than filter at the caller, because the fragment is the one that knows which scene it is editing.

The test in SceneTimesFragmentTest should pin this down. After the editor shows "Movie night" and 20:30, it sends setScene for s1 with activeDays 3 to the hub and calls AppUtils.requestSystemData. It then waits until the store reports activeDays 3 for s1, so the update really has arrived. Last, it checks that ProgramNameTxt still reads "Movie night". The rest of the test, including setTimes, runs as before.